The pause and dialog code in the play scene is hard to follow because its names say the wrong thing. The hook that starts a pause when a panel opens or the app pauses is named as if it clears an overlay. The field holding the pause's start time is named like a resume time. The yes/no question helper is named after a fade. The dialog result codes are bare numbers. The queued-message setter is named after scenes. Please rename all of these so each name states what it does, with no change in how the game behaves.

Right now `BaseScene.showOverlay` attaches a panel and then calls `clearOverlay`, which the base class documents as "Called when a panel opens over the scene". `PlayScene` overrides it to begin a pause: if `openPauses` was already above zero it returns, otherwise it stores the current time in `resumeTime` and calls `state.startPause()`. `onOverlayDismissed` decrements the counter, delays `dragController` by the elapsed time and sets `resumeTime` to -1. `KissMeStage.onPause` calls the same hook, so app pauses and panel pauses nest through one counter. The behaviour works. The trouble is the names. "clearOverlay" suggests the opposite of what happens, and "resumeTime" really holds the moment the pause began.

My plan is to rename the hook to `onOverlayShown` everywhere: the base declaration, the call in `showOverlay`, the override in `PlayScene` and the call in `KissMeStage.onPause`. I will also reword the stage's resume comment, which talks about an overlay "cleared on pause". In `PlayScene` the field becomes `pauseStartTime`, including the reset to -1 when the tap-to-start begins the timers. I am renaming rather than restructuring the pause accounting because the nesting through `openPauses` is correct as it stands, and moving it would risk changing how app pauses and panel pauses combine.

The dialog result codes get the same treatment. `Dialog.RESULT_ONE`, `RESULT_TWO` and `RESULT_THREE` become `RESULT_YES`, `RESULT_NO` and `RESULT_CLOSED`, and they keep the values 1, 2 and 3. That matters because code elsewhere may still compare against plain numbers, and the "positive means closing" rule in `tick` depends on the values. `PlayScene` now compares against the named constants in the tutorial branch and the replay branch. `ChoiceDialog` and `MenuScene` switch to the new names as well. One subtle point: `ChoiceDialog.hide` and its no button give `RESULT_CLOSED` rather than `RESULT_NO` when `yesFirst` is false. The renaming keeps that mapping exactly. `showFadePanel` becomes `showYesNoPanel`, which matches its doc comment ("yes gives 1, no gives 2"). `setPendingScene` becomes `setPendingMessage`, and its caller in `KissMeActivity` changes with it.

While I am in `PlayScene`, I will drop the `FrameAnimatedActor` cast on `players[playerIdx].update(delta)` and its import. I still need to confirm that the declared element type of `players` exposes `update(float)`. If it does, the call dispatches to the same override, so nothing changes at runtime. If it does not, the cast has to stay.

The edge cases to watch are mostly about keeping behaviour the same. A nested pause, such as the app pausing while a panel is open, must still record only the outer start time and delay the girl only once. The back-key path must still leave directly when `min` and `max` are both 0, and otherwise ask the confirmation question. Any other subclasses overriding `clearOverlay` or calling the old names must be updated too, or an override would silently stop being called. I need to search the whole project for the old identifiers.

Tests should pin down these points. Opening a panel and then pausing the app calls `startPause` once and `endPause` once, and the drag delay equals the outer interval. The constants keep their values 1, 2 and 3. `ChoiceDialog.hide` yields `RESULT_NO` when `yesFirst` is true and `RESULT_CLOSED` when it is false. In mode 0 a closed dialog advances the tutorial, and a yes result switches the scene.